The envelope-opening screen no longer builds. It still calls helpers that were renamed or removed when the game, login and sound utilities were reorganised, and it still imports a holder object that is gone. Those calls cover the fast-tap guard, the check for whether a phone must be bound, the WeChat login prompt, the tap sound and the screen-height value used by the open animation. Please move this screen onto the current helpers without changing what the user sees. Taps, login prompts, phone-binding redirects and the open animation should all behave as before.

`OpenEnvelopeFragment` depends on `GameNumbersHolder` in two ways. It calls `shouldEnableClick(v.id, 1000L)` to drop repeated taps on `open_envelope`. It calls `requiresPhoneBinding()` in the 6000/6001/6003 error branch and in the no-permission branch of the snatch response. It uses `LoginChecker.needsWechatLogin()` and `needsWechatBinding()` to gate room type 1. It also calls `showWechatLoginDialog` and `SettingsRecorder.record`. The neighbouring fragments have moved to `GameSettings`, `showRegisterWechatDialog` and `SettingsRecorder.play`. One of them even stops importing `GameSettings.GameNumbersHolder`. So this file is probably the last one still pointing at names that no longer resolve.

The fix is a one-to-one substitution, with no new logic. The fast-click guard becomes `GameSettings.isFastClick(v.id, 1000L)` with the same 1000 ms window, and the early return stays. The phone-binding condition keeps its other two parts: `isSnatchHbBindPhoneEnabled == 1` and `isBindMobile == 0`. The middle term becomes `LoginChecker.isLogin()`. For the room-type-1 gate I use `LoginChecker.isTrial()` and `LoginChecker.isTestUser()`, and both still lead to `launchWechatLogin()`. That wrapper now calls `showRegisterWechatDialog` with the same `isWechatLoginEnabled` argument. The red-button sound goes through `SettingsRecorder.play(REDINBTN)`, which matches how the game fragment now plays `NEWMESSAGE`.

I could add a small local shim named like the old helpers and forward it to the new ones. That would leave a second vocabulary in the codebase. The other fragments already call the new names directly, so I do the same. I qualify `LoginChecker` by full package at the `isLogin()` call sites and `GameSettings` at the fast-click call site. `LoginChecker` is already imported, so the short name would work equally well. Either way, the `GameNumbersHolder` import has to be deleted.

The animation needs `DisplayUtils.getScreenHeight(...)` converted with `.toFloat()`. The height probably feeds float-based property animators for translation. Without the conversion, `height` would be an integer and the arithmetic or `ofFloat` arguments would not type-check. Converting once at the source keeps the later uses unchanged.

An edge case to keep in mind: the bind-phone check appears twice as an `if` and an identical `else if`, in both the error-code branch and the no-permission branch. The second arm can never run. I only swap the condition in both arms so they stay consistent, and I note the duplication as worth a separate cleanup. I also need to confirm three things. First, that `isLogin()` has the same meaning the old `requiresPhoneBinding()` check had here. Second, that `isTrial()` and `isTestUser()` line up with the old login and binding gates. Third, that `isFastClick` returns true for a tap to be ignored, since the call site returns early on true. If any of these is inverted, a user would be sent to bind a phone, shown the WeChat dialog, or blocked from tapping when they should not be.

A test should fix the tap behaviour. A second tap on `open_envelope` within 1000 ms is ignored, and one after that is accepted. In room type 1, a trial or test user gets the WeChat dialog and no snatch request. A logged-in user without a bound mobile who gets code 6000, 6001 or 6003 is sent to bind the phone when the config flag is 1. Otherwise the parent envelope dialog is dismissed. Finally, the open animation should still start exactly once when both the MQTT notice and the detail fetch trigger it.